In TicketEntregaActivity's response handlers for valet() and the second request, the code copies the server response into a local variable and then reassigns it after the " ][ " replacement. The extra step is noise. The cleanup should make the handlers read more directly without changing what they parse.

Both onResponse handlers do the same thing. They assign response to a local res, overwrite res with res.replace(" ][ ", ","), check its length, and parse it into a JSONArray. The first assignment has no purpose of its own. I plan to declare res directly as the result of the replace call. A separate helper for the joining is an option, but with only two call sites and a one-line operation it would add more indirection than it saves. This matches the same cleanup in the other activities, such as the removed msj alias before Uri.encode.

Behaviour has to stay identical. Only the exact " ][ " separator becomes a comma. Other spacing around the brackets still reaches JSONArray unchanged and gets rejected, and the existing comments explain that. Empty responses still skip the try block. A test should feed in a concatenated response such as ["a","b" ][ "c"] and confirm it parses as one array, with the indexes read in the second handler still lining up.